The custom texts a caller sets for the privacy view live on GdprInfo. That object now also has to configure the GDPR dialog, with title and content. The view must keep working with the renamed announcement and accept-button fields, so custom texts still replace the string resources.

OSPrivacyPolicyView reads its custom texts from a GdprInfo-style config. When announcementText is non-null and non-empty it uses that text; otherwise it falls back to the os_gdpr_privacy_announcement_splash string resource. The agree button takes agreeText in the same way, but only when that text is not empty. GdprInfo is being reshaped so the same object can also carry texts for the privacy dialog. It gains title and content fields, and two fields get new names: announcementText becomes announcement, and agreeText becomes acceptText. Once that happens the view no longer compiles against the old names.

I'm keeping the view's logic exactly as it is and only pointing it at the renamed fields. The null-or-empty fallback to resources stays, and so does the cancelText handling. Any other readers of the old field names, probably including the dialog fragment, still need a look. A test should check two things: a non-empty announcement and acceptText override the defaults, and empty values leave the resource strings in place.